The tab adapter's blinking indicator dot is driven by animation classes with unclear names (ei.l_2, ei.c_2, ei.a_2) and calls like a(-1), b(2), a_(1000).a() and c(). Nobody can tell what they do without digging, which makes the show/hide logic hard to read or fix. The code should use the standard, readable animation API with named methods for repeat count, repeat mode, duration, start, end and start/end callbacks. The indicator should behave exactly as it does now: blink while shown, disappear when hidden.

Today showIndicator builds fadeAnimator once, an alpha animation on indicatorView from 1.0 to 0.0. It calls a(-1) and b(2) on it, which I read as an infinite repeat count and repeat mode 2 (reverse). When show is true it posts a Runnable that sets a duration of 1000 and starts the animation. When show is false it posts a call to c(), which I take to be end(). After the post it registers a c_2 listener whose a callback makes the view VISIBLE and whose b callback makes it GONE. The logic is fine. The problem is that the names say nothing, so every reader has to reverse-map them.

I am switching to the nineoldandroids animation types: ObjectAnimator.ofFloat, setRepeatCount(-1), setRepeatMode(2), setDuration(1000).start(), end(), and addListener with an AnimatorListenerAdapter. The adapter lets me override only onAnimationStart and onAnimationEnd, as the old listener did. A sibling room-tab adapter moves to android.animation instead. I probably want nineoldandroids here because this file's other animation types and the min-SDK still need a look, and it gives a mapping of the same shape. The repeat values stay as the literal -1 and 2 so behaviour can't drift. The other files being migrated, such as the red-envelope helper and the live-room activity, need the same treatment so that none of the old classes are left in use. The fadeAnimator field type changes with the calls.

A test should pin down three things. The indicator becomes VISIBLE when the blink starts. The animator reverses and repeats without stopping. After showIndicator(false) runs its posted end(), the view ends up GONE. Because indicatorView is set only by createTabView(1), that tab still has to exist before this is called. When listeners get attached is not part of this task and deserves a separate look.